The background workers and API helpers compare HTTP status codes against bare literals like 200 and 401, and the same literals repeat across many files. The codebase should express these checks through shared, named status values so intent is clear and consistent everywhere.

Right now WorkerSyncAuthors calls api.syncAuthors. It treats a 401 as a sign the token is dead: it calls cleanUserLocalDataOnSignOut and then retries. Any status other than 200 also retries, with the code put into the exception message. The same pair of numbers is written out by hand in the profile, rate and notes workers and in getUserSpaceReq. A reader has to work out what each number means, and nothing links the copies to each other. I plan to reference the app-level HTTP_UNAUTHORIZED and HTTP_STATUS_OK constants from app.thenote. That is lighter than adding a status-mapping helper per worker, and every worker keeps its own branching logic.

The behaviour must not change. The check order in this file stays the same: 401 is handled before the not-200 check, so a 401 still wipes local data and is not just retried. The error strings stay the same. The constants have to hold exactly 401 and 200; the other files probably import them the same way. A test should mock responses with 401, 200 and another code such as 500. It should check that 401 triggers the cleanup and a retry, that 500 retries without cleanup, and that 200 continues normally.